When the video in NativeVastView is still loading, the view hands the cache subscriber a listener class named NativeVastView$2. That name says nothing about what the class does, and it is awkward to find and read. The listener's behaviour should live with the view under a name that explains its job. It should report the loaded file or the error to the view, and each subscription should deliver at most one result.

In the loading branch, NativeVastView shows loadingView and builds a VastMediaLoadingEventSubscriber for vast.mediaModel.mediaUrl. It then sets the listener to a NativeVastView$2 instance and subscribes through EventManager. The $-style name is unclear and gives no hint of the class's role. Other classes in the project are being renamed the same way, for example HashUtil$Algorithm to HashAlgorithm and UnityAdsVideoMediationAdapter$1 to UnityAdsParams. I want a static nested class inside NativeVastView named MediaLoadingListener that implements VastMediaLoadingEventSubscriber.Listener. It keeps the view and the subscriber it is given. I am choosing a static nested class over an anonymous one because it keeps the constructor arguments at the call site unchanged and keeps the type nameable.

In both onLoaded and onError, the listener calls EventManager.getInstance().unsubscribe(subscriber) before it does anything else. Unsubscribing first means a late second event cannot reach the view again. After that, onLoaded passes Uri.fromFile(new File(filePath)) to setVideoUri, and onError calls view.onError(). The file needs Uri and File imported, and that still needs a check. I also need to delete the old NativeVastView$2 file wherever it lives and make sure nothing else refers to it. A test should check three things: a loaded event sets the file URI, an error event calls onError, and after either one the subscriber is no longer registered.